Views across the app read skinned colours and resource ids through a helper class named `e_2`, with one-letter methods `g`, `i` and `m`. A reader of code like the quick-intraday deal view cannot tell from the call site what a given call returns. We want every such call site, this view included, to use the skin library's resources class under a clear name and clear method names. Behaviour, colours and night-mode handling must not change.

In this view, `setQtyTextColor` falls back to `e_2.g(context, R.color.text_color_1)` when the value is null or not positive. It uses `buyColor` or `sellColor` otherwise, depending on `action`. The cancel-all tint picks `e_2.i(context, R.color.text_color_3)` when `orderCount` is not positive. That result is then passed to `ContextCompat.getColor` as a resource id, so `i` has to return a skin-resolved resource id, not a colour. From how it is used, `g` probably returns a resolved colour int. The opaque names are the whole problem, and it shows up in a fair number of files that import `skin.support.content.res.e_2`, across the trade, market, wealth and account screens.

I am moving to `SkinCompatResources`. `g` becomes `getColor`, `i` becomes `getTargetResId`, and `m` (used elsewhere for a drawable background) also becomes `getTargetResId`. The calls stay one-to-one rather than becoming `ContextCompat.getColor` directly, because that would skip the skin lookup and break night mode. The tint branch has to stay as a resource id, since it feeds `ContextCompat.getColor` with the app context. The night-mode white/black branch is left as is. Each file's import changes, and I still need to check that no call site anywhere keeps an `e_2` reference before that class goes away. A useful check is that `setQtyTextColor` and the cancel-all tint give the same colours in day and night skins as before.